The self-stock contract claims that updateListData always gets a model and that getSlidingRecyclerView always returns a view. In practice the list can be missing, and a model can be absent. The contract should allow both nulls so callers handle them explicitly.

SelfStockContract declares updateListData(model: HQDataModel) on SelfStockView, and getSlidingRecyclerView(): SlidingRecyclerView on both SelfStockView and SelfPresenter. That is a non-null promise. The adapter already treats the sliding view as possibly null: it falls back to a scrollX of 0, and it returns early from onRecycleViewClick when there is none. The page reaches its list component only through safe calls. So the declared types misstate reality. I will make the model parameter nullable and make getSlidingRecyclerView return SlidingRecyclerView? in both interfaces. The alternative is keeping the contract strict and throwing when the view is missing, but that clashes with how callers already use it.

Implementers have to follow the new signatures. The adapter should call getSlidingRecyclerView() explicitly and keep its null guards and 0 fallback. The presenter's callBack probably also takes a nullable stuff parameter. Implementations of updateListData still need a look to be sure they tolerate null. A test should pin down that a null sliding view yields scrollX 0 and that a click then does nothing.